Clouds without a custom script show a blank page in the floating window and in the app's web view, because the page stays hidden waiting for a script that never runs. Pages without a script should display normally, and links that open new windows should probably still work.

Right now setupWebViewInstance always evaluates hideCssJs on page events through injectCss. That script tags direct body children with a hidden class until window.__injected_custom_js is set, and only the custom script injection sets that flag. When jsCode is null or blank, nothing ever sets it, so everything the page adds stays hidden. The fix is to run hideCssJs only when a script exists, checking jsCode for null or blank in the service, where it is nullable, and for blank in CloudWebViewClient, where it is a plain String. I prefer this to setting the flag without a script: skipping the hide step avoids a pointless observer altogether. I am also turning setSupportMultipleWindows off. With it on, window.open and target-blank links probably go nowhere unless onCreateWindow is handled, which still needs a look.

Tests should pin down that for a cloud with no script, onPageFinished evaluates no JavaScript at all. In the service test, lastEvaluatedJavascript should stay null. In the app test, opening Beta after Alpha should evaluate nothing on the new web view. Alpha's script should still be injected.